The coroutine state-machine classes still extend a project-local base, Continuation2, and their constructors take Continuation2 or unclear types such as hm0 for the completion. They should be written against the standard Kotlin coroutine continuation types. Then the classes interoperate with the real coroutine runtime, and their completion parameters make sense to readers.

PlanChargeContinuation is a resume-state holder for a suspend call on InnocruxPaymentRepository. It keeps the PlanChargeDto, the instance, the label and the owner, and passes its completion to super. Today it extends Continuation2 and takes a Continuation2 completion. Sibling classes use the same pattern, some typed with hm0. That ties them to an in-house type rather than to kotlin.coroutines. The fields and constructor body need no change. Only the supertype and the parameter type matter, so I'll switch to ContinuationImpl and Continuation and import both.

I'm doing this as one sweep across every Continuation2 subclass. That includes ContinuationCallFactory, whose two-argument super call passes a context of type in0, which I leave alone. ResumeContinuation3 may also need CoroutineSingletons. Callers that build these objects with Continuation2 or hm0 arguments probably still compile, but that needs a look. The build itself is the main check. A test should confirm that a suspended call resumes with the same label and result handling as before.